A course's live classes screen cannot load anything yet: the app's API layer has no way to fetch a course's live classes a page at a time, including the live card, or one class's details sheet. Both are needed so the screen can list, search, page through and open classes.

The `ApiHelper` interface's screens2 section currently declares calls such as `fetchTabs`, but nothing for live classes. The new live-stream presenter calls `dataManager.getCourseLiveClasses(...)` with a search string, a fixed page size and a running offset. The details sheet needs a call that takes a class id and an `isAgora` flag. I will add `getCourseLiveClasses` and `getLiveClassInfo` next to the existing declarations. Their parameter types follow the Retrofit methods. `courseId`, `courseType`, `limit` and `offset` are plain ints. `search` is a nullable String. `id` and `isAgora` are `Integer`, because the Retrofit method declares them as `Int?`.

`ApiHelperImpl` only needs to delegate to `api.courseLiveClasses` and `api.liveClassInfo`. Kotlin infers the return types, which should line up with the Java declarations. The DataManager is probably an `ApiHelper` too, so its implementation and any other implementors or mocks still need a look. A test should pin down two things. The course id must reach the path, while search, limit and offset must reach the query. A null `isAgora` should pass through without failing.